The course video play contract's parameter names do not match what the presenter actually sends. Arguments named as a course id are really sent as room ids, a "gift_id" is really a video group id, and the success callback's "shareUrl" is probably not a URL. Callers reading the interface can pass the wrong ids. The names should state the real meaning, and behaviour should not change.

The presenter's getCourseRoomInfo takes a room number and a video group id. It calls getCourseVideoDetailFail("") when either is empty. It uses its first argument for the local download lookup and passes both to the service. exchangeCourseVideo and getCourseGiftShareUrl copy their arguments into room_id, room_no and video_group_id request fields. So "courseId", "vgaId" and "gift_id" in the contract are misleading. In getCourseGiftShareUrlSuccessful, the activity ignores the first argument and calls it a course group id. I still need to check what the presenter passes there, but it is probably the group id and not a share URL.

I am renaming positions, not reordering them, so existing call sites stay binary-compatible and behave the same. I also need to align the presenter's parameter names, including addCourseStar, and the activity override, so the words mean the same across layers. I'll check the Activity's call sites to confirm they pass room and group ids in these positions.

A test should confirm that nothing changes. The empty-argument guard should still fail with "", and each request should still fill whichever of room_id, room_no and video_group_id it has from the same argument positions as before.